Post details exist as two classes: an older one in the evsara domain model and the one in the publisher_daltebex data package. The post set repository, DAO, database and screens should all use the publisher_daltebex class, so that details are read, stored and displayed through one model and its types line up everywhere. Per-account completion statuses must still come from a post's Instagram results.

Today the repository builds the older domain `PostDetails`. It sets the page location, then collects website links into a `LinkedHashMap<SocialMediaPlatform?, WebsiteDetails>` that keeps the order of `getTargetPlatforms()`. It then turns `results.items` into a status map keyed by `remoteId`, where status 3 means DONE and anything else NOT_DONE. The publisher_daltebex `PostDetails` declares `websiteDetailsMap` as `Map<SocialMediaPlatform, WebsiteDetails>`, so a map with nullable keys won't assign to it. I'll make the key non-null rather than filter or cast, because every key comes from a target platform anyway. For the statuses, I'll read `results.instagramResults` and key the map by `internalId`. That is probably the shape the results expose to this model; I need to check that `internalId` holds the same account identifier the share's accounts are matched against later. The status-3 rule stays as it is.

The import has to switch in every place that touches details: the DAO interface, the database, the repository interface, the view model and several screens. The DAO implementation rebuilds rows column by column, so the class needs a full-argument constructor alongside the no-arg one that serialization needs. This class is not a data class, so equality is identity. The database test should therefore build details with `apply`, and it should compare `accountCompletionState` and the website title after a round trip instead of whole objects. It should pin down that a DONE/PENDING state map survives both `getById` and `observeById`, and that a keyed website entry survives `getById`.